The call records tab comes up only partly working. Its title bar and select mode don't hook up to the call list, because the embedded call records list isn't found when the screen is set up. The tab should find its nested list reliably so the selection and title-bar actions work. The conversation list tab has the same problem.

Right now RcsCallRecordsFragment looks up mCallRecordsFragment with getFragmentManager().findFragmentById(R.id.fragment_call). A fragment declared inside this fragment's own layout is a nested child, so it probably gets registered with the child FragmentManager, not the host's. In that case the lookup returns null. The listener call that follows then throws, and the catch returns a view that is only partly wired. I'll switch the lookup to getChildFragmentManager(), which is where nested fragments from this layout live. I'll also update the comment to say that.

RcsConvListFragment does the same thing with ConvListFragment and R.id.fragment_message, so it needs the same change. Other fragments that embed children this way probably deserve a look as well. A test should inflate each parent fragment and check that the child reference is non-null and that the title-bar select actions reach it, instead of the view quietly coming back half set up.